The cross-call settings screen, along with the service, seek-bar preference and alert player it works with, is hard to read because of vague or misleading local names. Examples are a generic "tmpPref" for the reset-type list, "str" for edited balance text, and "resetType" for what is really the displayed label. The shared-preferences mode is also a bare 0 rather than a named constant. I want these names to say what the values are, with no change in behaviour. That way the reset-cycle and balance handling can be reviewed and maintained without guessing.

In the settings fragment, onCreate opens the "fastsavedprefs" store with a literal 0 as the mode. It later fetches the "resettype" ListPreference into a variable called tmpPref just to copy its entry into the summary. In the change listener, the "resettype" branch reads lp.getEntry() into resetType and compares that string against "Monthly", "Weekly", "Daily" and "Manual Reset" to pick resetCycle values 1 through 4. The EditTextPreference branch rewrites empty text to "0", reads it into str, and for "beginbalance" parses it with Long.parseLong before calling updateRemainingSummary.

The problem is readability, not function. The zero mode is the private mode, so naming it Context.MODE_PRIVATE says the same thing more clearly. The value being compared is a display entry, not a stored value, so resetTypeLabel is the honest name. It also makes it obvious that the comparison depends on the visible strings. I keep that comparison exactly as it is, because switching to getValue() would change behaviour and is outside this task. I rename tmpPref to resetTypePref and str to text. The "0" substitution and parseLong call stay as they are, including the existing note that non-numeric text still throws.

The same cleanup applies to neighbouring files. In the service, stopReason, loadSavedFlag, hangupTime, observer, maxSeconds and sce get clearer names. maxSeconds is really a minutes count, so it becomes minutes, and sce becomes seconds. isLegacyMode drops its pointless temporary variable. In the seek-bar preference, applier becomes previewPlayer and t becomes valueString. AlertPlayer's isPlaying2, stop2 and vibrate2 lose the unclear suffix. Because those are public methods, I need to find and update every caller, including vibrateDefault and the seek-bar preview code, and also the comment that mentions stop2. play's volPercent becomes level, since it is a 0 to 5 level and not a percentage.

Since the behaviour is meant to be identical, the tests should check that behaviour. Each reset-type label should still map to the same resetCycle. Empty balance text should still become "0" and update beginBalance. Renaming isPlaying, stop and vibrate should leave nothing unresolved.